On the map screen, a user who drags the map and then, right after lifting their finger, taps a place that is still listed should see that place marked as selected. Nothing checks this sequence today, so a change to how the map reacts to the end of a drag could quietly make such taps fail. We want this behaviour guaranteed.

The existing tests in MapActivityTest cover picking a place from the list and opening MapDetailActivity with the right name and address. None of them touch the map view itself. The end of a drag on bmapView probably triggers a fresh lookup of nearby places or a list refresh. If that happens, a tap that lands in the short window afterwards might be swallowed, or the list might be rebuilt so the selection mark is lost. I am adding a regression test that pins the behaviour from the user's side, not a code change. What the activity does on drag end still needs a look if the test turns out red.

The test sets bridge.location to a fixed coordinate and builds MapActivity. It waits, with a 5000 ms limit, until the 外滩 row is shown. Then it dispatches an ACTION_UP MotionEvent to bmapView, which is the finger lifting. I use only the lift because that is the event that ends a drag, and it keeps the test simple. After one host.step() it taps 外滩, steps again, and asserts that place_select in that row is VISIBLE. I look the row up again through AppHost.shownRow after the tap rather than reusing an earlier view, because ListView may recycle or rebuild its rows.